When an SmsBibleMsg is passed between components as a Parcelable, its Bible version is lost. The receiving side gets verse, reference, chapter and book, but the version comes back as the default. The version should survive the round trip, so a verse shown or sent after a hand-off still names the translation it was taken from.

Right now writeToParcel writes four fields in this order: verse and reference as strings, then chapter and book as ints. The CREATOR's readFromParcel reads those same four back in the same order into a new SmsBibleMsg. The object has a version int that neither side touches, so after unparceling it keeps whatever the no-arg constructor leaves it as. That is probably zero, but I should check.

The fix is to write version as an int after book and read it back in the same final position. Appending at the end keeps the existing four fields where they are. The comments on both methods say the order must match, so I will change them together and update the comments to list five fields. I should also check the CREATOR's other methods, probably createFromParcel, to confirm they delegate to readFromParcel rather than reading fields themselves. A round-trip test should parcel a message with a non-default version, book and chapter and check that all five fields come back unchanged.